On the channel profile edit screen, changing the cover photo can fail silently. If the new cover's file is stored but the backend cannot record it on the channel (for example because it cannot read its channel records), the progress dialog simply disappears. The user is left thinking the new cover took. The user should instead see the same "upload failed" message used for other photo and video upload failures. A regression test should also confirm that saving an edited description on a not-yet-approved channel closes its progress dialog and leaves the screen usable.

When recording the cover fails, `CoverUpdateListener.onFailure` dismisses the activity's `progressDialog` if it is showing, and as far as I can tell nothing tells the user. The file write succeeded, so all the user sees is a spinner that vanished. The listener is the one place that knows the recording step failed, so the feedback belongs there. Showing a toast through `AppUtils.showToast(uploadListener.activity, R.string.upload_photo_video_failed_text)` reuses an existing message instead of adding a new string. A toast also cannot leave anything hanging once the dialog is gone, which a second dialog could.

I am also tightening two nearby spots in `ActivityEditChannelProfile`. In the clip-data branch, `Uri.parse(data.getDataString())` is called on a data string that may be null. Using `data.getData()` gives a null `Uri` in that case instead of passing null to the parser. In the bitmap scaling code, the guard `(targetW > 0) || (targetH > 0)` lets the division run when one target dimension is zero. That is a divide-by-zero, so both dimensions need to be positive before scaling.

The test should cover both halves of the flow on one screen. First, on an unapproved channel, it edits the description through the result from `iv_edit_description`, clicks `cv_save_changes`, and asserts the latest dialog is no longer showing. Then it corrupts `channels.json` in the backend's files directory with a lone `{` so channel records cannot be read. It grants camera permission, opens the cover picker, chooses the first option, and returns a small bitmap as the camera result. It then waits until the latest toast equals the upload-failed text. The wait is needed because the failure probably arrives asynchronously.